The main page route with the student-evaluation tab parameter (main/indexPage?tab=studentEval) does not take a student to the quality evaluation (素质评价) page. Students opening this route, for example from the feature page, should land on the study tab with the evaluation page in front. Teachers, who have no study tab, should just see the home page. Without this, the link leads nowhere useful.

The switch in BusinessHelper maps each XLRouteConfig main-page parameter to a tab through activity.changeTabById. Circle and my-space guidance already split on the teacher flag. The student-evaluation parameter has no case of its own in this switch, so the route never reaches the quality evaluation page. That page lives inside the student's study tab, in IndexStudentStudyFragment, so I can't send the route to a tab id alone.

For a student I'll switch to PAGE_LABEL_STUDY, then fetch that tab's fragment with activity.getFragment and, if it is an IndexStudentStudyFragment, call slideToEval so it pages over to the evaluation. The instanceof check covers the case where the study tab holds some other fragment or nothing, and then the route falls back to just showing the study tab. A teacher has no study tab, so the else path goes to PAGE_LABEL_HOMEPAGE. I write it as an early break inside the student branch with the homepage switch after it. slideToEval has to work even when the fragment's views or data are not ready yet. I'll check that it defers the page change until then. A Robolectric test should sign in a student, follow the route, and check that the group-leader tabs and the running evaluation appear, that the request carries the student's id, and that tapping the item opens EvalMyselfActivity with its title and question count.